The promo screen no longer fits the rest of the app. Its base activity and player views have moved to the watch.toon.hd package, the base activity calls a different setup hook, and the player library's methods are now called by readable names. PromoActivity should build again and keep playing the "urlplay" stream exactly as it does today.

PromoActivity imports FrameView and MyJZVideoPlayerStandard from watch.cartoontv.hdonline.view. It sets up the player in an initViews override. Before setting up the URL it calls JZVideoPlayer.a(), and after it calls player.d() and player.T(). Those single-letter names are unclear. Matching them against the other classes, T() is the dismiss-control timer cancel, which MyJZVideoPlayerStandard now calls cancelDismissControlViewTimer. The static a() releases all videos, and d() starts playback. BaseActivity now sits in watch.toon.hd.activity, and its setup hook is loadData, as PlayActivity and SearchAnimeActivity also use. So this class needs an explicit BaseActivity import, its override renamed, and the view imports pointed at watch.toon.hd.view. The R import stays on watch.cartoontv.hdonline.

I keep the call order the same. The old player is released and the container cleared before setUp. Then playback starts and the dismiss timer is cancelled right away, so the controls stay up after launch. Any ordinary call to startDismissControlViewTimer still schedules the 4000 ms hide. The surrounding code and the "linkplay" log line stay unchanged. A test should check that opening the promo screen releases any earlier video and adds a single player to the container. It should also check that the player starts on the "urlplay" URL with its controls not dismissed right after start.